The abstract DAO method `insertChannels` takes a list of `Timeshift` items, and bundle insertion uses it for playlist and timeshift data. Its name does not say what it stores and misleads readers. It should be renamed to match the playlist terminology, with behaviour unchanged.

Right now `BundleDao` declares `insertChannels(List<Timeshift>)`. Both bundle-insert paths call it after `insertBundleRow` and `setPlaylistId`. One path passes `bundle.getTimeshifts()` directly and the other passes it through a local `folders` variable. Each is guarded by a null check. The name "channels" matches neither the parameter type nor the surrounding playlist vocabulary. I want the method to read as inserting playlists, so I'll rename it to `insertPlaylists` and keep the signature and the null guards as they are.

A rename of an abstract method breaks every subclass. `WizardDao` overrides it, so I rename its override and the parameter there. Its body, which runs the insertion adapter inside a transaction, stays the same. Any other subclasses or callers of `insertChannels` probably exist and need a search. No behaviour changes, so a test only needs to confirm that inserting a bundle with timeshifts still stores them. It should also confirm that a null list skips the insert.